The companion ("陪同人员") editing screen does not build or bind correctly. The fragment refers to its view model's state by a name that does not match what the layout and item binding use for the person being edited. It also registers the view model with the data-binding config in a way that does not fit the config's API. The screen should show a passed-in companion, or an empty one when none is given. It should bind name and unit both ways and return the edited companion to the previous screen.

Today the fragment sets and reads `entourageVm.entourageBean` in `init`, in `loadData`, in the save handler (which reads `name` and `deptName` from it) and when it hands the result back. The binding side calls the person `entourage`: the item binding exposes `getEntourage`, and the view model I am writing holds a single `MutableLiveData` field named `entourage` with `@JvmField`, so layout expressions can reach it directly. The fragment has to use that one name everywhere, or it writes into state nothing observes. The config call also changes from `add(4, entourageVm)` to `put(4, entourageVm)`. Registering binding variables is probably keyed by id, so `put` is likely the right call, but I still need to check `DataBindingConfig` to confirm it.

I am renaming the fragment's uses rather than the view model field. The binding variable name `entourage` runs through the generated binding and probably the layouts, so matching the fragment to it is the smaller change. The person type has to be `Parcelable`, because the result goes back through `previousBackStackEntry.savedStateHandle`. The key "entourageBean" stays the same, since the clear dialog writes null under that same key.

Several edge cases matter. A null argument must still give the view model a non-null empty bean, and the save handler must read values from the view model's bean, not from the text fields. An empty name must still stop the save with the "姓名不能为空" toast. A test should pin down the following: a parcel round trip keeps both fields, including nulls. Saving with no name does not pop the screen. A valid save puts the edited bean under "entourageBean".